In the withdrawal screen's bank card section, the local variable that holds the result of the country-name lookup is called `code`. That name suggests a country code, but the value is a display name, or the server-supplied name in the "OTHERS" fallback. This misleads readers of the flag-icon logic. Rename it so the code says what it holds, with no change in behaviour.

When a bank card is present, the current code calls `helper.getCountryName(mBankCard.countryCode)` and stores the result in a local named `code`. If that result equals "OTHERS" and `mBankCard.countryName` is not empty, the server's name replaces it. The value is then passed to `helper.getImage(...)` to choose the left drawable for `tv_country`. So the variable never holds a code. It holds a name. Next to `mBankCard.countryCode`, the name `code` invites someone to mix up the two or to pass the wrong one into `getImage`.

I am renaming the local to `countryName` in all three places it is used: the declaration, the "OTHERS" comparison with its reassignment, and the `getImage` argument. I am keeping the name and not switching to the raw code, because `getImage` is evidently keyed by the name returned from the lookup. Changing what it receives would be a behaviour change I have not checked. The variable is local to this block, so nothing outside it needs to change. The existing comment already refers to the country name and stays as it is. There is no new behaviour for a test to pin down.